The follow-feed tests (follow an author, report a dynamic, my follows list, tagging goods on a post) leave the screens they open alive after each test. Open activities can leak into later tests and make results depend on test order. Each test should finish with its screens closed so tests stay independent.

Today FollowFeedTest opens screens through the shared Screens helper, which builds activities with Robolectric.buildActivity(...).setup().get() and nothing ever tears them down. The hosts and the routed fragments stay resumed after a test ends. Any leftover activity that still reacts to events or holds state can interfere with the next test in the class. Screens is being moved to open activities through TestServer.open, probably so TestServer can track what it opened. TestServer.closeScreens can then close all of it in one call, so I don't need per-test cleanup code.

Here I only need a JUnit @After method that calls TestServer.closeScreens(), plus the org.junit.After import. TopicsTest and DynamicDetailActionsTest get the same hook. Putting it in @After rather than at the end of each test means it runs even when an assertion fails partway. I should check that closeScreens copes with a test that opened nothing. The existing tests should still pass when run together in any order.